On the guide/visit map, switching between categories (scenic spots, food, hotels) quickly shows markers from the wrong category. If I tap "hotels" while the scenic-spot or food request is still in flight, that earlier response arrives later and its markers get drawn on top of the hotel view. Reloading scenic spots also stacks new spot markers on old ones, because earlier spot results are never cleared. The map should only ever show markers for the category that is currently selected, and refreshing a category should replace its markers, not accumulate them.

Right now each loader clears the map and `mPoiData` and `mKeyValues` before issuing its request. `mSpotData` is left alone, so every scenic-spot reload appends to the previous list and `addMarksSceneryMap` draws the old spots again along with the new ones. The callbacks also add markers unconditionally once `getRet()==1` and the data is non-null. So a slow reply for the scenic, food or hotel list, or for the POI list, paints its markers after the user has switched to another `markType`. The cause is that there is no check, at response time, on which category is active.

I'll clear `mSpotData` next to `mPoiData`. In each response handler I'll gate marker creation on the current `markType`. Scenic-spot responses apply only when `markType == 0`. Food responses apply only when it is 1, and hotel responses only when it is 2. These categories map one-to-one to a tab, so comparing against a constant is enough. The POI request is different: it can be issued under whichever type is active. There I'll capture `markType` into a final local before the call and accept the response only if it still equals `markType`. Cancelling in-flight requests would be cleaner, but the `Api` helpers don't hand back a cancellable handle that I can rely on here. A response-time guard is the smallest fix.

Edge cases: switching away and back to the same type before a stale reply lands still lets that reply through, since the type matches. That matches what the user asked for, though duplicates could appear if the list wasn't cleared in between, so `mDataHotel`/`mDataFood` clearing needs a look too. To test, trigger a category, switch before the response arrives, and assert that no markers from the first category are added. Also reload scenic spots twice and check that the spot list isn't doubled.